Several layout and item-decoration classes cast values to int that are already int, such as spacing fields divided by two, row-based heights and display-height arithmetic. The casts add noise, draw redundant-cast warnings and make readers think a float is involved when it is not. Clean these up so the code reads plainly, while keeping every computed size and offset exactly as it is now.

In GridSpacingItemDecoration, the top and bottom offsets come from verticalSpaceHeight divided by two, and the left and right offsets from horizontalSpaceHeight divided by two. A cast binds more tightly than division, so the int cast applies only to the field, never to the quotient. Since I expect both fields to be int, the cast does nothing, and the division is integer division either way. So an odd spacing value still truncates the same way, and nothing about first-row, last-row, first-column or last-column handling changes. The same holds elsewhere: row * 53 + 15 with an int row, and display-height expressions built from getDisplayHeight, topOffset and dip2px results, which are probably all int.

I drop only casts whose operand is already int. The compiler confirms this, because a narrowing would fail to build without the cast. In GoodsDetailDctImageHolder I leave the (int) on displayWidth alone, since I can't assume its type matches displayHeight. A test should check that outRect values for a small grid and the computed heights come out the same as before, including for odd spacing values.